The `Border` type's width property is named `thickness`, while everywhere the value feeds into drawing it is a stroke width. The name should describe what it is, so rename the property to `strokeWidth` and update every call site. Rendering must stay the same.

Right now `addContainerStyling` builds a `Border` with `thickness = 1.dp` and the layout stroke colour. In the `drawBehind` block it reads `border.thickness.toPx()` into a local named `strokeWidth` and uses that to place the bottom divider at half the stroke above the bottom edge. The local name already shows how the value is used. Renaming the field itself to `strokeWidth` makes the model match. I rename the field instead of adding a computed alias, because two names for one value would invite drift.

The rename lives in `Border`'s declaration, which is probably in another file. Every other construction or read of `thickness` has to be updated too, and the compiler will flag any I miss. Named arguments matter most, since `thickness =` stops compiling. Behaviour must not change. A screenshot or layout test should confirm the 1.dp divider still lands at height minus half the stroke in pixels.